The withdraw screen's flow collector sets view visibility with bare integers, 0 and 8, on the condition panel, the result panel, and the remaining-wagering text views. A reader has to remember which number means shown and which means hidden. That makes the show/hide logic hard to check against the comment that explains it, and easy to get wrong when someone edits it. The visibility calls should read by name, the way the rest of the app is being cleaned up. The screen's behaviour must stay exactly the same, including which panels collapse and which ones keep their space.

When the withdraw rules arrive, the collector in WithdrawFlowCollector first defaults a null auditingAmount to zero. It then sets includeCondition's root to visible. The includeResult root is hidden when getAvailableBalance() is zero or less, or when auditingAmount compares greater than zero; otherwise it is shown. In the same way, tvRemaining and tvRemainingDetail are shown together when auditingAmount is positive, and the spannable "remaining wagering" text is built for that case. When auditingAmount is not positive, both views are hidden. Every one of these calls passes 0 or 8 directly to setVisibility.

The logic is correct. The problem is that the literals hide what it means. 0 is View.VISIBLE and 8 is View.GONE, so the hidden states collapse their layout space instead of keeping it. That detail is worth stating in the code, because other screens in this package hide their empty layouts with 4, which is INVISIBLE, and keep the space. A reader who mixes those up could "fix" something that isn't broken.

I'll use the named View constants and add the android.view.View import, since this file doesn't import it yet. I'm choosing the constants over a small helper such as a setVisible(boolean) extension, even though the paired if/else branches make a helper tempting. A helper would merge GONE and INVISIBLE behind one boolean, and that distinction is exactly what has to stay visible. It would also change the control flow of a block I only want to relabel. Each literal maps to exactly one constant with the same value, so the compiled behaviour is identical. The other calls in the block stay as they are, including updateFeeDisplay, the tvTime text and the span flag 17. I'll leave that flag alone; it is a separate cleanup.

The edge cases are all about not changing meaning. The condition has to stay an OR: result hidden if the balance is not positive or any amount is still under audit. A null auditingAmount still has to count as zero, so with a positive balance the result panel shows and the remaining texts hide. The two remaining views must keep toggling together. The same replacement is happening in the WinGo collectors and listeners and in the record and message screens. There INVISIBLE has to stay INVISIBLE, not get normalised to GONE.

A test should drive the collector with a few combinations and check the view states: positive balance with zero auditing, positive balance with positive auditing, non-positive balance, and a null auditing amount. In each case it should assert that includeCondition is VISIBLE, that includeResult and the two remaining views come out VISIBLE or GONE as described above, and that the hidden state is GONE rather than INVISIBLE.